The storyboard history screen builds its history request callback from a class named AiBoardHistoryViewModel$getBoardHistoryList$1. That name is unclear and tied to the inside of one view-model method. The screen should use a plainly named callback that still feeds the same view model, so the code stays readable and maintainable.

Right now the activity builds a form body and passes it to DataService.Companion.postEnqueue, aimed at the modify_storyboard/history endpoint. The callback is a new AiBoardHistoryViewModel$getBoardHistoryList$1 wrapping the activity's viewModel, and it is imported by that same name. The name suggests the callback belongs to the internals of getBoardHistoryList instead of being a type meant to be shared, which makes the call site hard to read. I want a top-level class, BoardHistoryCallback, in the same viewmodel package. It takes the view model in its constructor, so the activity only changes its import and the constructor call.

I could write an anonymous callback inside the activity. But then the history-handling logic would sit in the screen, and the view model's own getBoardHistoryList probably does the same work, so it would end up duplicated. A shared named class avoids that. Several things still need a look: BoardHistoryCallback must exist, must accept an AiBoardHistoryViewModel, and must implement the callback type postEnqueue expects. Any other place that still uses the old name should move over as well. A test should check that a history response posted through this path still reaches the same viewModel, and that the failure path still ends in the failed layout. FailedStateRunnable kind 1 shows that layout for this screen.